The location screen decides whether a user is logged in by checking the cart object's token rather than the logged-in user's info. Because of this, a signed-in user can be treated as a guest or the reverse. They then see a login prompt and POI search instead of their saved addresses. The screen should recognise logged-in users the same way the rest of the app does.

In the location activity, two places decide "logged in" by looking at `application.getCart()` and its `getToken()`. The first is where the header is set up, which hides `tvLocationLogin`, sets the "my address" title and requests addresses for `cityId`. The second is the city-change branch, which chooses between `addressRequest.requestAddressListByCity` and `searchPoi(cityName)`. The cart is the wrong source of truth for the session. It can probably be null or carry a stale token even when a user has signed in, so the screen shows the wrong thing. The same cart-based test is being replaced with a user-info check across the adapters, fragments and goods activities, and a cart-id variant of it in the cart activity, so I am aligning this screen with them.

I keep the shape of the condition as it is: a null check, then `TextUtils.isEmpty` on the token. The only change is that it reads `application.getUserInfo()`. That keeps the null safety and the treatment of empty tokens unchanged. A test should cover three cases. A user with a non-empty token gets the address list. A null user gets the POI search. A user with an empty token also gets the POI search, whatever state the cart is in.